When a restored archive's status is updated with no status message (tempMessage is null), the restore count for that file is not incremented. Also, the CSV reader in the column-restore routine stays open if reading or altering the table throws. Both should be fixed.

In the status update, the restore count is bumped only when message equals "erp.audit.archive.restore_loaded_text" (case-insensitive). When tempMessage is null, the STATUS column is set to null, which probably marks a finished restore, yet updateRestoreCount(fileName) never runs, so the count falls behind. I am adding a tempMessage==null check to the condition and putting it first, so the null case is decided before the equalsIgnoreCase call. I keep the call where it is, before the criteria are set and the update runs, as the existing comment says.

In the later block, a CsvReader is opened on a FileReader and closed only after the read and the dropColumn calls. Any exception on that path skips csvReader.close() and leaks the file handle. Wrapping the body in try/finally closes the reader on every path. A test should check the count after a null-status update and that the file is released after a forced failure.